The ZMotif and ZXP settings classes each carry their own copy of the "validate every setting, then send them as one batch" logic, and the copies already differ. Setting multiple values should behave the same on both printer families, with one shared implementation.

Right now the multi-setting path in ZMotifSettings refreshes the cache with getSettings, then runs updateInternalState on every entry and collects group setting names through isGroupSetting and getGroupSettingNames. It clears allSettings on any exception and rethrows, merges the groups into the map, builds the XML with XmlBuilder, and calls sendConfiguration. ZxpSettings does its own version: no group merging, it passes the map straight to sendConfiguration, and only ConnectionException and SettingsException clear the cache. Because of that drift, a fix made in one class can easily miss the other.

I'm moving both to setSettingValues(map, errorData), which probably lives in SettingsUtilA. Each device's specifics have to be kept inside it. ZMotif's group merging and XML building must still happen, and the cache still has to be cleared on failure so the values are read again from the device. The existing comments around the call describe that validate-first contract and should remain true. The clearing and read-back afterwards stay where they are. Tests should check that an invalid or read-only entry prevents sendConfiguration and empties allSettings on both classes, and that ZMotif group settings are still merged into the payload.